The receiver form for creating or editing a normal order lets the shop pick a province and a district, but it never shows or offers the ward (phường/xã). When an existing order is edited, its ward is kept only in the background and the user cannot see it. On a new order there is no way to choose one at all. The form should show the ward, let the user pick it once a district is chosen, and clear it whenever the province or district changes. An order needs a correct ward, and the user must be able to see and fix it.

Right now CreateOrderNormal binds tvTinhtp and tvQuanhuyen and handles clicks on them plus btnRegister. The ward lives only in mXaObj. setDataUpdate builds it from updateOrder's receiver_phoenix fields, and the selection callback's case 3 assigns it. Nothing in the layout binding or the click handler ever leads to case 3, so a user cannot choose a ward. The comment in case 2 even says that the ward text is not shown, which is why that branch only nulls the object. This is the gap: the data path for a ward exists, but it has no view.

I'll bind a tvPhuongxa TextView and add it to the @OnClick list. Its click will go through the same onSelectLocation used for province (level 1) and district (level 2), this time with level 3 and mHuyenObj.getId(). That keeps the existing dialog and the level-based callback instead of creating a separate picker. The ward list depends on the district id, so if mHuyenObj is null I'll show vui_long_chon_quan_huyen and return. This mirrors how the district click depends on the province. In update mode mHuyenObj is probably already filled from the order, so editing the ward should work directly. That needs a quick check in the update setup.

The text has to stay in step with the object. setDataUpdate will show getReceiver_phoenix(), and case 3 will show mXaObj.getName(). Wherever mXaObj is already set to null, the text gets cleared too. That covers the province-change branch, which already resets the district text and hint, and the district branch when the new id differs from the current one. Re-picking the same district keeps the ward, as it does today. The layout needs a tvPhuongxa view, and its placeholder probably comes from the layout hint. The form still needs to refuse to proceed without a ward, using vui_long_chon_phuong_xa. I should confirm that this check and the string exist wherever the form validates before submit.

A test should build the form with a BodyOrder and fill in the name, address and phone. Then it picks a province. Tapping the ward at that point must show the district prompt. After a district is picked, submitting must ask for a ward. Once a ward is picked, the form should move the pager to the next page, and the body should carry the ward's id.